The build is broken: Kotlin view models such as OpenBoxModule fail to compile because their network callbacks treat BaseCallBack as a class to construct. It is an interface. The project needs to compile again without any change to how responses are handled.

In requestOpenBoxInfo, the callback passed to NetCallback is declared as object : BaseCallBack<BaseEntity<OpenBoxInfoEntity>>(). That trailing constructor call only works for a class. With BaseCallBack as an interface, Kotlin rejects it, and the whole module stops building. The fix is to implement the interface directly, without the parentheses. I could instead turn BaseCallBack back into an abstract class to suit these call sites. But the Java callers in APPUtils use anonymous new BaseCallBack<...>() { } blocks, which already work with an interface, and the type is probably shared more widely, so I adapt the Kotlin call sites rather than the type.

The body of onResult stays the same. A null response is ignored, code 200 sets the data (which may be null), and other codes toast the server message. The same correction is needed in NoticeModule, GoodsModule, BoxModule and HomeContentFragment. The other compile errors from the same build need fixing alongside it: the IMainMVP.Model and IBuyCoinMVP.Model references, the non-null Animator in onAnimationEnd, and the view accessors. The check is that the project compiles, and that requestOpenBoxInfo still delivers data on 200 and toasts on other codes.